The payment activities still turn the recharge size into a string and parse it back just to get the same whole number, alongside other redundant casts and temporaries. This adds noise and can hide real conversions. In the Satispay screen, the amount set by each of the three size buttons should come straight from the recharge size, scaled to the wallet's minor units, with exactly the same values as today.

Each of the three button listeners in SatispayActivity sets selectedAmountWithDecimalPlaces by passing recharge_sizes[i] through String.valueOf and Long.parseLong. It then multiplies by Math.pow(10, currentWallet.getDecimalPlaces()) and casts to long. For an integral element, the string round trip returns the same number, so it does no work. The comment already states the intent: a size of 5 with 2 decimal places gives 500, and the field stays 0 until a button is tapped. In BraintreeActivity the same array is assigned to a long without a parse, which suggests recharge_sizes holds integers. I still need to confirm the declared type here. If it were floating point, parseLong on "5.0" would throw today, so dropping the parse would change behaviour instead of just simplifying it.

I am keeping the Math.pow scaling and the long cast exactly as they are. The product is still a double and is truncated the same way, so large values behave as before. I am not moving to integer exponentiation because that is a separate decision. The sibling activities (Braintree, Stripe, PayPal, Summary, Zeta) get the same treatment for their redundant casts and temporaries. A test should check that each button yields size × 10^decimals for a couple of decimal-place settings, and that the amount stays 0 before any tap.